Diagnostic logging is spread across several logger entry points with inconsistent method names, such as log, d, debug, e and info. The goal is for all call sites to go through one application logger with consistent severity levels. That makes routine trace messages, like the voice-room confirm and clear messages, clearly debug-level and easier to filter.

In this action dispatcher, case 25 confirms a voice room: it reads the room from the view model's state, stores it in holder.selectedRoom and sends VoiceRoomConfirmed. Case 26 sets selectedRoom to null. Both cases call AppLogger.INSTANCE.log, a generic call that carries no severity. Elsewhere in the codebase the same kind of trace goes through Logger5, AppLog, or AppLogger under different method names. The problem is that log output cannot be filtered by level consistently.

The fix here is to switch the two messages to AppLogger.INSTANCE.debug and leave the logic untouched. I'm using debug, not info, because these are developer traces, not events worth surfacing at a higher level. The other call sites move to AppLogger in the same sweep. Each one moves to a matching level (error, info, report, or debug), and a few still call log through a local variable. One thing still needs a look: whether the message text and arguments for the voice room are unchanged. A test only needs to confirm that selectedRoom is still set, then cleared, and that the confirmed event is still sent.